In the book customization test, the "see all of series" tap hits whichever matching view the driver finds first. It does not target the row for the customized category. The test should open the series list from the row titled تست‌های طبقه‌بندی‌شده, so it checks the intended series regardless of row order.

Right now the test calls app.click("BookStoreFragment", "see_all_of_series_txt"). That click is resolved by view id alone. In the store, every series row in the all_customized_book_rv list probably carries its own see_all_of_series_txt, so the click lands on whichever one the driver finds first. The assertions that follow happen to pass only if that first row is the customized category. If the stub data or the adapter order changes, the test would open a different series and fail for a misleading reason, or pass without covering what it claims to.

I'm adding a small helper, tapInRow, next to openStore in ReturningUser, and the BookShelfTest taps on ic_menu, like_img and dislike_img will use it too. It searches the list's current children for a row whose TextView text equals the given string. It clicks the given id inside that row, then settles with app.settle(1500). It only sees rows the RecyclerView has attached, not off-screen ones. If no row matches, it throws an AssertionError naming the row and the tag, not clicking silently. This file needs the R import for the ids. The test should keep asserting that the toolbar title is تست‌های طبقه‌بندی‌شده and that شیمی ۳ appears but حسابان ۲ does not.